The payout email submit action and its neighbouring screen classes keep their UI state in a project-local mutable wrapper instead of Compose's own `MutableState`. The composables that build these actions work with Compose state, so the two types do not line up. Screens such as the story editor, the creator screen callbacks and the support screen are being moved onto `MutableState`. The email submit action has to accept and forward the same state objects, or the pieces no longer fit together. Its behaviour for every label should stay exactly as it is.

`EmailSubmitAction` is a small multi-purpose callback with four constructors. Each one sets `label` to 0, 1, 2 or 3. All of them store a `CoroutineScope2` plus a group of state holders: `emailState`, `errorState`, `loadingState` and `onSuccess`. These are typed as `MutableValue`, and so are several arguments that end up in the untyped `Object` fields `result` and `payload`. When invoked, the action switches on `label` and launches either an `AiActionCoroutine` or a `CreatorStoryCoroutine` through `CoroutineBuilders.launch`. It passes the stored state along and returns `UnitValue.INSTANCE`.

The trouble is the type of those holders. The callers that build this action are `StoryEditorContent` in its payout email form, `CreatorScreenLambda` and `SupportScreen`. They are switching their own fields and constructor parameters to `androidx.compose.runtime.MutableState`. For example, `StoryEditorContent`'s kind 2 body hands its `listState` straight to the submit action. Once those callers hold `MutableState`, a constructor that still expects `MutableValue` no longer matches. The object a composable creates and watches has to be the same object this action writes to. If it were not, the loading flag and error message would be set on something the UI does not observe.

I am changing the declared type in place rather than wrapping or converting at the boundary. An adapter that copies values between a `MutableValue` and a `MutableState` would create two sources of truth. It would also need syncing in both directions, which is exactly the kind of drift that makes a spinner stick. The surrounding classes are adopting the Compose type directly, so the consistent move is to do the same here. That means the four public fields, the parameters of all four constructors, and the casts in `invoke`.

The casts need the most care, because `result` and `payload` are plain `Object`s whose meaning depends on `label`. For label 1, the third constructor stores `result` and `payload` as state holders. The `CreatorStoryCoroutine` launch casts them back, so both casts must name `MutableState`. Otherwise every label 1 invocation would fail with a `ClassCastException` at runtime, not at compile time. The comment above that case mentions the type by name and should follow suit. The label 3 path casts `payload` to the state type when it launches `AiActionCoroutine` after the email checks pass, so that cast changes too. Label 0 passes `payload` as a `List` and `result` as a `String`. Label 2 documents `result` as an `AIToolResultDto` and `payload` as a `Set`. I am not touching those.

Beyond this file, the constructors of `AiActionCoroutine` and `CreatorStoryCoroutine` receive these holders. They still need a look to confirm they take `MutableState` now as well. Any other place that builds an `EmailSubmitAction` also has to pass `MutableState` values. After this, `MutableValue` may have no remaining users. I will check that before deciding whether to drop it, but that is separate from this change.

For tests, I want each of the four constructors built with real Compose state objects, and each label invoked. The tests should confirm that a coroutine launches without a cast failure, especially for labels 1 and 3 where `Object` fields are cast back. For label 3, the address checks should behave as before. A valid address should still launch with the trimmed value read once from `emailState`, not the `email` field. An address containing whitespace should still be rejected.